CastMenuHandlerC is a full copy of CastMenuHandlerA. It repeats the quality dialog and the error toast, and differs only in which handler it passes to AdChooserClickListener. The two can drift apart when one is fixed and the other is not. I want C to reuse A's behaviour and keep only its one real difference.

Today CastMenuHandlerA.onQualitiesLoaded builds labels from each QualityOption. When there are several, it shows an AlertDialog with R.string.select_qualities. When there is one, it picks index 0. Either path ends in a new AdChooserClickListener(this, …).onClick(null), and onError shows a stream_error toast. CastMenuHandlerC has the same body line for line. It keeps its own keys, season and history fields. The only thing that varies is the concrete `this` handed to the listener constructor, and that is probably an overload on A versus C.

I'll route both paths in A through a single protected choose(qualities, which, labels) method. C then extends A, calls super(keys, season, history), and overrides choose with an identical body. In C, that body resolves `this` to C's constructor overload. A constructor parameter or a generic would be heavier than the pattern the sibling handlers are being given, choices and playOnly in CastMenuHandlerB. A needs a constructor that C can call and fields it can inherit, so that needs a look. A test should check that single-quality and picked-quality flows in each class reach the AdChooserClickListener overload that matches that class.